The voucher mark-pay presenter and many other modules still read session info (master POS version code, POI id, device id, login state) through the old `UserCenter` singleton. Every caller needs to move to `UserCenter2`, the replacement accessor, so all session data comes from one place.

In `VoucherMarkPayPresenter`, the count of vouchers that can be used is computed by `VoucherHelper.calculateVoucherPayAvailableNum`. It takes the pay config, the converted order, and `UserCenter.getInstance().getMasterPosVersionCode()`. This file's only dependency on `UserCenter` is that one version-code read plus its import. The migration is codebase-wide: `VoucherPayDialog`, the config caches, login behaviour, the order API and the shopping cart all get the same swap. Wrappers or a shim would keep the old singleton alive, so a direct rename of the import and call site is simplest.

The thing to watch is that `UserCenter2` exposes `getMasterPosVersionCode()` with the same meaning, and that it is filled in by the time this presenter runs. Otherwise the availability result drifts from the dialog's `> 5090000` branch. The null-result early return stays unchanged. A test should give a known master version code and check that the calculation receives it.